The VAST event handler reads the ad type, the offline pre-roll flag and the position id from the view's request object, while the rest of the view now keeps this per-ad state in a separate context. When a downloaded non-image ad is ready, playback is gated on a general "download available" check instead of on the device actually being on Wi-Fi. Both should line up, so stale-request handling, offline cache cleanup and the start of video playback follow the current ad and the intended network policy.

Today the handler goes through view.adRequest for three things: getAdType() when it decides whether an ignored or stale message should be reported with a VastBipRequest error, isOfflinePreAd() after onAdFinished, and positionId when it deletes the offline XML cache with OfflineAdStore. The view now probably exposes this per-ad state as view.adContext. adRequest may well no longer hold it, or may be rebuilt for each request through createAdRequest. So I am pointing these reads at adContext. Otherwise an offline pre-roll might not clean its cache, or the cache of the wrong position might get deleted. I keep the logic around each read the same: the leftCount <= 0 check before the delete, and the impressionId, what == -1 and isFinishing conditions. Before settling this I still need to check that adContext carries getAdType(), isOfflinePreAd() and positionId with the same meaning.

For a downloaded ad that is not VastAdType.IMAGE, the handler today resets the index to 0 and calls onPrepareAd only when isDownloadAvailable() is true; otherwise it goes to the fallback search. The wanted rule is an explicit Wi-Fi connection, so I am switching this check to vastAdLoader.isWifiConnected(), which I need to confirm exists on the loader. A test should pin down three things. On a non-Wi-Fi connection the fallback path runs. An offline pre-roll deletes its XML only once no ads are left. The delete uses the context's position id.